Two create requests for the same Databricks interactive cluster can arrive at nearly the same time. Both read a request status that is not yet CREATING, and both go on to create a cluster. Only one request per compute template should proceed, and the other should see that a create is already in progress.

Today `clusterCreating()` loads the compute engine model from `InteractiveComputeEngineRepository` by compute template id and checks whether `getRequestStatus()` equals CREATING. CREATING is recorded in a separate step after this check. Between that read and the later write, a second request can read the same non-CREATING status and also go ahead. The problem is this check-then-act gap. Re-reading from the repository, as the comment already notes, does not close it.

I'm adding a repository method, `markCreating`. It does a single conditional update: it sets request_status to CREATING only when the status is neither CREATING nor UPDATING, and it returns whether a document was modified. If it returns true, this caller won the claim and `clusterCreating()` returns false so the create proceeds. Otherwise the method falls back to the existing read. That means an UPDATING status does not block creation, which matches today's behaviour. A filter that does not match can also come from a missing document, and the existing read still assumes the document exists.

Dataproc and EMR have the same check and need the same guard. A test should run two concurrent calls and assert that exactly one gets false.